When a numeric cell has a number format, its text is built by treating the sheet's format string as a Java number pattern. Many spreadsheet formats come out wrong or fail this way. Read values should match what the sheet itself displays.

Right now, for a numeric cell that is not a date, the code reads the style's data format string. If the string equals "GENERAL" exactly, it returns String.valueOf of the double. Otherwise it passes the string to new DecimalFormat. Spreadsheet format strings are not Java patterns. Sections split by semicolons, colour or condition brackets, quoted literals and fraction or scientific forms are probably misread or rejected. The "GENERAL" check is also case-sensitive, so a style that reports "General" probably falls into DecimalFormat as well.

I'll compare with equalsIgnoreCase("General") and keep the plain-double text for that case, so 5 still reads "5.0". Every other format goes to POI's DataFormatter.formatRawCellContents with the style's format index and string, which applies the format the way the sheet does. I won't try to translate the patterns by hand, because that would just rebuild the formatter. The DecimalFormat import goes away. I still need to check that DataFormatter resolves in this file. Tests should cover "General" in either case, a percentage, a thousands-separated format and a multi-section format.